On the location screen, each reporter marker is put on the Baidu map twice, so two overlays sit stacked at the same spot. Also, leaving the screen does not free the map view, the search object or the marker icon bitmap. Each marker should be drawn once, and those resources should be released when the activity is destroyed.

Right now the marker code builds markerOption, adds it with mBaiduMap.addOverlay, and keeps the returned Marker in ReporterMarkers. Then it calls addOverlay again with the same options to get marker1, which it passes to showInfoWindow. That leaves a second overlay at the same place that ReporterMarkers does not track. Whatever clears or updates through that list will miss it. The comment says showInfoWindow records marker1 as curShowMessageMarker, and onMarkerClick ignores clicks on that marker. If marker1 is the stored marker, that bookkeeping points at the real overlay and not at an orphan. So marker1 should just reuse marker. Creating a fresh overlay would only bring the duplicate back.

onDestroy currently only calls super. I'll destroy mSearch, call mMapView.onDestroy(), and recycle BD_locat before calling super. Recycling is safe only if nothing draws with that descriptor afterward. The location client listener probably needs stopping too, which still needs a look. A test should check that ReporterMarkers and the map overlays match one to one, and that destroying the activity does not crash.